The transform dialog's arrow buttons (rotate, translate, scale) are tangled into the dialog's own source, which makes that file long and hard to maintain. I want the TransformButton logic in its own class in the same package, so it can be read and changed separately from the dialog. The dialog's fields and helpers should stay private to everyone else. Users must see no change: the same buttons, sizes and layout, the same enabling and disabling, and the same repeated transform while a button is held.

The dialog builds fourteen TransformButton objects in createRotationPanel and createTranslationPanel. For each one it fetches the underlying Swing button through a static helper, sets a preferred size on it and adds it to a GridBagLayout panel. The enable/disable routine switches all fourteen through another static helper. Then it handles the APPLY and RESET buttons by index. When refreshTimer fires and activeButton is not null, actionPerformed asks TransformButton to run that button's transform again. All of this reaches the button through static calls that take the button as their argument, and I keep that style.

The trouble comes from moving TransformButton into its own class. The button's transform work depends on a lot of the dialog's private state. It reads absoluteCheck, the rotate, scale and translate steps, scaleField, statusLabel and refreshTimer. It calls private helpers such as readRotationFields, readScaleField, readTranslationFields, zeroIfNegligible, getTargetEntities, rotationMatrixFromAngles, scaleMatrix, translationMatrix, toLocalMatrix and setLabelIcon. It also has to set activeButton when a press starts or ends. None of this is reachable from outside the dialog as things stand.

I could make those fields and methods package-private, or add public instance getters. Either would widen the dialog's surface for every caller. I'd rather add a block of package-private static accessors at the end of the dialog that take the owning dialog as their first argument. The fields stay private, only classes in this package can use the accessors, and every call site in the button class names its owner explicitly. That fits the static, owner-first style the button helpers already use. There is also one setter, setActiveButton, because the button must be able to clear activeButton as well as set it.

I'll also rename the button's static helpers so they follow the same "…Of" pattern. setButtonEnabledFor becomes enableButtonOf, getButtonOf becomes buttonOf, and runTransform becomes applyTransformOf. Every call in the dialog needs updating: the fourteen enable calls, every preferred-size and panel.add call in both panel builders, and the refreshTimer branch. The dimensions and grid positions themselves stay exactly as they are. The button class probably needs its own matching changes to use the new accessors instead of reaching into the dialog, and I still need to check that no other class in the package calls the old helper names.

Some edge cases need care. activeButton must still be allowed to be null, because the timer branch checks for that before applying a transform, so setActiveButton has to pass a null through unchanged. The accessors return the live field objects, such as the check box, text field, label and timer, rather than copies, because the button probably needs to read their current state and start or stop the timer. The read…Fields accessors return the booleans from the dialog's private readers unchanged, so the button can still tell when an entry is invalid.

A test should confirm that disabling the dialog disables all fourteen transform buttons and the APPLY and RESET buttons, and that enabling brings them all back. It should check that the panels still hold each button with the same preferred size. It should confirm that a refreshTimer tick applies the active button's transform once, and does nothing after activeButton has been cleared to null. Finally, one rotation, one translation and one scale step should move the target entities exactly as before, in both absolute and relative mode.